The Dagger components for presenters, among them DaggerFeedFollowComponent, still call BasePresenterInjector.injectContext and injectMembers. Those names no longer line up with BasePresenter's members injector. They should use Dagger's usual per-member injector naming so the components build and match the rest of the graph.

Today injectFeedFollowPresenter imports unnamed.BasePresenterInjector. It sets the Application context through injectContext, then calls the no-argument injectMembers hook. Only after that does it fill the AppBasePresenter repositories through AppBasePresenter_MembersInjector. The base injector is the odd one out. AppBasePresenter_MembersInjector follows the Class_MembersInjector.injectMField pattern, so the base calls should become BasePresenter_MembersInjector.injectMContext and injectSetupListeners. That probably reflects a field named mContext and an injected setupListeners method on BasePresenter.

I keep the call order exactly as it is. The context goes in first, then the setup hook, then the AppBasePresenter fields. The comment here and in the sibling components depends on that order, because the hook cannot yet see the repositories. The same rename has to go into every component that injects a BasePresenter subclass: SettingChats, Reward, TagUserList, BroadcastList, LiveEShop, TipView, and probably others. Any comment that names injectMembers needs the same update. A test should check that the context is already set when setupListeners runs, and that the AppBasePresenter fields are still null at that point.